If a user's stored profile carries a phone code that isn't in the app's list of country codes (for example "+999"), the chat and VoIP profile edit screen opens with nothing selected in the phone-code selector. Users can't see or keep a valid code. That screen should always show some listed code as selected. There should also be a regression test covering this.

On the chat and VoIP edit profile screen, the phone-code spinner's selection is probably set by matching the stored "phoneCode" from the user profile data against the country list. When nothing matches, no position is chosen and getSelectedItem() comes back null. Code that later reads the selected code to save the profile may then fail or save an empty code. The fix belongs in that screen's setup, which still needs a look. The most likely approach is to fall back to a listed entry when no match is found, instead of leaving the spinner empty or adding the unknown code to the list. Adding it would let users save a code the app doesn't support.

For the test I reuse the existing Steps helpers in SettingsTest. I sign in a new user and overwrite "phoneCode" with "+999" in getUserProfileData(). Then I go through the settings container to SettingsActivity, take the "profile_settings_label_5" arrow into EditProfileActivity, and confirm the chat and VoIP edit labels appear. The test checks that the Spinner at phoneCodeTextSpinner has a non-null selected item. That needs the assertNotNull and Spinner imports. It checks only that some listed code is selected, not which one, so the choice of fallback stays free.